The title-block and title-button-block appearance types are moving out of the block appearance package up into the shared appearance package. The new appearance mappers already import them from there. This file still imports them from the old location, so it no longer compiles. It needs to follow the move.

This file imports TitleBlockAppearance and TitleButtonBlockAppearance from li.yapp.sdk.features.atom.domain.entity.appearance.block, alongside the other block appearances. Those two types now live in li.yapp.sdk.features.atom.domain.entity.appearance, next to VerticalAlignment. The new BlockAppearanceMapper already imports them from there. The rest, such as GridBlockAppearance, VideoBlockAppearance and WebSearchBlockAppearance, stay in the block package. With the old paths the imports no longer resolve, and every use of the two types in this file fails.

I only repoint the two import lines. I don't add a typealias or a forwarding declaration in the old package, because that would leave two names for the same type. The usages in this file keep their simple names, so nothing else here needs to change. Other callers of the old package path probably need the same fix and are worth a project-wide search. The check is simply that the module builds and that any existing tests touching these appearances still pass.